The poll list adapter reports caught exceptions through a class imported as `com.a.a.h`, using calls like `h.a(ex)` and `h.a("current_action", ...)`. The meaning of those names is unclear. Nothing in the code says whether a given call logs an exception or attaches a context key, so the error handling is hard to read and review. Every caught exception in the adapter should go through the crash-reporting library's own clearly named entry points. Logging an exception and recording the current action should be obviously different calls. The reported data and the user-facing behaviour should stay as they are.

Today every catch block in `WhitePollAdapter` does the same few things. It prints the stack trace and sometimes shows a Toast. Then it makes two calls on `h`: one passing the exception, and one passing the key "current_action" with a label such as "WhitePollAdapter::refresh" or "WhitePollAdapter::onClick::Bookmark Button". Both are spelled `a`, so the only way to tell them apart is the overload's argument types. I cannot tell at a glance what `com.a.a.h` is or whether it is the same crash reporter the rest of the app expects. That is the real problem: the code works, but it is unreadable.

The fix I want is to call the crash-reporting library directly by its public names. `Crashlytics.logException(ex)` replaces the single-argument call and `Crashlytics.setString("current_action", ...)` replaces the two-argument one. I swap the import from `com.a.a.h` to `com.crashlytics.android.Crashlytics` and keep the calls short. One alternative is to wrap the pair in a small local helper, since the same two lines repeat in nearly every catch block. I am choosing not to do that. The goal is a direct, readable mapping onto the library, and the same substitution is happening in other classes at the same time. Adding a helper here would make this adapter the odd one out, and it would mix a structural refactor into what should be a mechanical rename.

For the individual catch blocks, I keep everything else exactly in place. The `printStackTrace` calls, the Toasts for Twitter, Google+, Pinterest and Instagram graphic failures, and the early `break` statements that leave the switch after an image error all stay. So does the order of the two calls, with the exception logged first and the action string set second. Each label string stays as it is today, so dashboards keyed on those values keep grouping reports the same way. The share, Facebook, Twitter, Google+, Pinterest, Instagram, profile-pic, delete, bookmark and report branches all get the same treatment. So does the `refresh()` catch near the top.

This is not confined to one file. `DistrictPollsListAdapter` and `PollResultsRatingFragment` use the same import and the same `h.a` pattern, so they get the same edit. `PollResultsTextFragment` uses the fully qualified `com.a.a.h.a(...)` form inline rather than an import. There I switch to the fully qualified `com.crashlytics.android.Crashlytics` form to match its existing style. Other classes probably reference `com.a.a.h` too. I should search the whole project for both the import and the qualified form so none are missed. I also need to confirm the Crashlytics library is actually on the build path, because otherwise none of these files will compile.

There are two edge cases to check. First, `Crashlytics.logException` and `setString` are static, so they assume the library was initialised at app start. If `h` was being set up somewhere that the new path is not, reports could silently go nowhere. That startup code needs a look. Second, `logException` takes a `Throwable`, so the catch blocks that bind `Exception` work unchanged. The `NullPointerException` catch in `DistrictPollsListAdapter` works too.

Static calls like these are awkward to unit test, so mostly I verify that the project builds. I also check that no reference to `com.a.a.h` remains anywhere. Then I force one failure path by hand, for example a share action with a broken image. I confirm that the same Toast appears and that a non-fatal report arrives carrying the expected "current_action" value.